On the email sign-in screen, a handled loading, error or navigation result stays in the view model after it is acted on. When the screen collects again, for example after it is recreated, the same error or navigation fires a second time. Each result should be acted on once, then cleared.

EmailAuthFragment collects the UI state and the navigation target. It runs a when over each sealed type: Error calls handleError, MainScreen calls navigateToMainScreen, OnBoardScreen calls navigateToCheckConsent. Then it asks the view model to reset, as with resetNavTargetState. The reset has nothing to reset to, so the last value stays held and is replayed on the next collection. My plan is to make the held state and navigation target nullable in the view model, with the reset functions setting them to null.

I choose null over adding an idle subtype to each sealed class, because that would add a meaningless case to every consumer of those types. With nullable subjects, each when needs an explicit null branch to stay exhaustive, and that branch must do nothing. The reset itself emits null and the fragment collects it, so the code after the when probably calls reset again on null. That should be a harmless no-op, but it needs a look. Tests should check that null triggers no handler or navigation, and that a recreated fragment does not navigate or show an error again.